On a property sheet with several tabs, hiding or showing a page whose tab sits before the selected one goes wrong. The sheet then believes the user switched pages when nobody did. It can store and report the wrong page, and on the next real tab switch it saves a page other than the one the user was editing, so typed values are lost. Hiding or showing an earlier page must never count as a page switch. A later real switch must store and report the page the user actually left.

The sheet tracks the page shown before a change by tab index in m_oldIndex. doStateChange reads the selected component and index, then finds the old page with jtp.getComponentAt(oldIndex). SrUtility.setDisplayState removes the tab of a hidden page and inserts it again when the page is shown. That moves every later tab, including the selected one. The only guard is that an index past the last tab falls back to the selected index. With two tabs, hiding the first leaves one tab, the stale index 1 is out of range, and the fallback works by luck.

With more tabs it breaks. Say four tabs and the third is selected. Hiding the first moves the selection to index 1. JTabbedPane probably fires a change for that, and m_oldIndex is still 2. That is in range, so the "old" page becomes whatever now sits at index 2, the tab after the selected one. The sheet then treats this as a switch from that page, stores it and sends its complete notification. Showing the first page again shifts everything back, and m_oldIndex no longer names the page the user is on. A later switch to the first tab then stores the wrong page, and the value typed on the selected page never reaches the model.

The fix is to remember the page itself, a Component in m_oldPage, and not a position. Hiding or showing another tab then leaves it correct with no arithmetic. When the selection index moves but the selected component is the same page, old and new match, and the existing check probably returns early without storing or notifying. I prefer this to adjusting the index inside setDisplayState. That approach would spread bookkeeping across two classes and still race with the change events JTabbedPane fires while tabs are removed and inserted.

There are two edge cases. First, m_oldPage starts null, meaning the first tab, so when it is null I use jtp.getComponentAt(0). Second, the old page may itself be hidden, so its tab is gone and indexOfComponent returns a negative value. In that case it counts as the page now selected, the same meaning the old out-of-range fallback had. After a successful store m_oldPage becomes the selected component. A failed store leaves it unchanged, as m_oldIndex was, so it still points at the unsaved page. The field's comment, the comment beside addTab that mentioned m_oldIndex, and the comment on the failure path all need rewording.

The test sheet needs more tabs so the out-of-range fallback no longer hides the bug. I will add "ports" and "extra" groups with NOTIFY-COMPLETE, making four tabs. The test selects tab 2 and hides "general", expecting three tabs and no events after settling. It then shows "general" again and expects the selection back at index 2, still with no events. Finally it types into "port", switches to tab 0, and checks three things: the model holds the new port value, the first data event names "ports", and the activation carries the "gen" binding.